HttpPostUtil has two post methods: the normal send and the variant that leaves out file parts. Each carries its own copy of the code that reads the server's answer into a byte array and then closes the connection. Any fix to that reading or cleanup currently has to be made in both places. I want one shared read-and-close path so the two methods can't drift apart, with the returned bytes and logging left unchanged.

Right now both post methods do the same thing after the "Post Success!" branch. Each opens `connection.getInputStream()` in a try-with-resources and copies it byte by byte into a `ByteArrayOutputStream`. Each calls `connection.disconnect()` in a finally block, logs "sendPost--", and returns `bos.toByteArray()`. The two copies are identical, so a change to how the body is read or how the connection is released has to be repeated by hand.

I'll pull the read-and-close part into a private helper that returns the byte array and declares `IOException`, which needs the `java.io.IOException` import. I'm keeping the "sendPost--" log in each caller, after the helper returns. That way the helper stays a pure reader and the log order is the same as today. I'm deliberately not changing the byte-at-a-time loop or how errors reach the caller. The disconnect still runs in a finally block even when reading throws, so behaviour matches the current code.

A test should check that both methods return the full response body and that the connection is disconnected after a successful read and after a failed read.